When several Robolectric tests in one run each launch the app through the test launcher, view models in later tests can be built against an earlier test's application, and so against its database files. Each launch should behave like a fresh process, so tests stay isolated and results do not depend on test order.

The launcher's startController already resets QuizDatabase.data to null. That makes the database open again in the current test's files. But the androidx lifecycle library keeps one AndroidViewModelFactory in a static field, sInstance. That factory holds the Application it was first created with. Robolectric gives every test a new Application, yet the static survives across tests in the same classloader. AndroidViewModels created in a later test therefore probably get the stale application and reach the old test's database. New screen tests such as McqScreensTest, which drive many screens from launch, are likely to hit this.

A public reset for this factory does not seem to exist, so I clear the private static with ReflectionHelpers.setStaticField. I do it next to the existing database reset, before SplashActivity is built. The field name is tied to the library version, so an upgrade could break it. A useful test runs two launches in sequence and checks that view-model data reflects the current test's database.